The pay-log helper no longer fits the rest of the billing code. Callers such as the HTTP auth layer and transaction-id builder now pass the unified payment-info object, but the logger still expects the old request-info type. It also calls device, display and preference helpers by names the rest of the SDK has stopped using. The logger should accept the same payment object as everything else and read device data through the current helpers. Log records must keep their existing field order and per-mode layout, because readers depend on field positions.

Today buildRequestBody, sendPayLog and sendLogWithMode all take a RequestInfo. The body builder reads the app id, product code, amount, trade type, pay point and trade time from it, and derives the channel field from getChannel. SIM IMSI and IMEI come from BillingConfig.readImsi and readImei with the context. The width*height resolution string calls getDisplayMetrics2 twice, once per dimension. saveLogRecord forwards to PreferenceStore.save. The surrounding code is moving to PayInfo: HttpAuthApi.postRequest and postWithRetry take a PayInfo, and BillingConfig.buildTransactionId takes one too. So a caller holding a PayInfo cannot hand it to this logger as written.

I'll change the parameter type on all three public entry points to PayInfo and keep the name requestInfo so the body reads the same. The accessors that carry over keep their names. The channel slot is the exception: on the payment object it maps to getConsumeCount, still passed through String.valueOf. I want to confirm that's the intended source for that position, since the field's meaning matters to whoever parses the record. For device data I'll switch to the context-taking getImsi and getImei overloads and to getDisplayMetrics. saveLogRecord will delegate to LogClient.saveLog instead of the preference store.

I'd rather do the rename in place than add a RequestInfo overload or an adapter. Every other caller is already moving, and keeping two parallel signatures would let the old type linger. Nothing about the body layout should shift. The always-true hash condition, the double display-metrics fetch, mode 1 sending action 0 then action 1, and payMode staying at 4 after sendLogWithMode all stay as they are. This is a type and call-site change only. The real risk is accidentally reordering or dropping an appended field.

Other callers of these three methods and of saveLogRecord still need a look, to make sure they pass PayInfo now. I also need to check that the BillingConfig overloads I'm calling exist with the context argument. A test should build a PayInfo with known values and check that buildRequestBody produces the same field sequence for each payMode and actionId combination. It should check that the channel position carries the consume count, and that the resolution keeps the width*height form. It should also check that mode 1 emits two events and that saveLogRecord ends up in LogClient.saveLog with the same key and value.